Cover images across the home screen binders and the card adapter are loaded through two parallel helpers: a top-level load function and the loadImage extension it wraps. I want a single image-loading entry point so call sites stay consistent, and I want the redundant wrapper retired.

In this binder, the featured card's cover is set by calling the top-level load(view, url, defaultPic). That helper does nothing beyond forwarding to view.loadImage(url, defaultPic), so there are two ways to do the same thing. The other binders and VideoCardAdapter probably use the wrapper too. I'll switch each call to ivCover.loadImage(coverUrl, R.mipmap.placeholder), change the import to loadImage, and then delete the wrapper from the util file.

Passing the placeholder explicitly matches the old behavior exactly. loadImage's default placeholder is also R.mipmap.placeholder, but being explicit keeps the intent obvious. Radius and the other optional parameters keep their defaults, which the wrapper never set either, so rendering should not change. Once the wrapper is gone, any caller I miss will fail to compile. A project-wide search for load( imports is the real check, and VideoCardAdapter's getView call now needs an explicit ImageView type argument.